In TrackEventTask, the code that builds and routes a tracked event reads the upload type and data type from the filter result twice. The second copies have the throwaway names uploadType1 and dataType1, and those are the ones used in the debug log and in choosing which event storage class to create. It is hard to tell which pair counts or why there are two. I want the names that drive routing and storage to describe what they are, so the event-dispatch logic reads clearly. Behaviour and log output must stay exactly the same.

The task builds a trackEvent from filterResult. It reads filterResult.upload_type into both uploadType and uploadType1, and filterResult.data_type into both dataType and dataType1. The suffixed pair does the real work. uploadType1 goes into the "TrackRecord" debug message. It is compared with UploadType.REALTIME.value() and UploadType.HASH.value() to choose between the realtime, hash, and default branches. dataType1 is passed to each constructor: TrackEventRealTime, TrackEventHashAllNet, TrackEventHashWifi, TrackEventAllNet and TrackEventWifi. Inside the hash and default branches, isNetOften chooses between the all-net and wifi variants. The "1" suffix says nothing, and a reader can easily mistake the two pairs for different values.

I'll rename the suffixed pair to uploadChannel and eventDataType and update every place they are used. The routing comparisons, the log concatenation and the constructor arguments then read in terms of what the values mean. Another option is to delete the duplicates and use uploadType and dataType throughout. That would be tidier, but I haven't checked how those original names are used later in the function, past what I'm touching here. A pure rename of the suffixed pair is the smallest change and leaves that code alone. Merging the two pairs can come later, once I've confirmed the originals are unused or used the same way.

The values and expressions stay identical. The debug message still prints "uploadType[" as its literal label; only the variable feeding it gets a new name, so log output stays byte-for-byte the same. The isNetOften check, the null-trackEvent path for invalid data, and the argument order of every constructor are unchanged. In Kotlin these are local vals, so nothing outside the function can depend on the names. The compiler will flag any reference I miss, which makes a partial rename impossible to ship by mistake.

No new test is strictly needed, but existing tests of dispatch should still pass. Those tests should check that a REALTIME upload type produces TrackEventRealTime, and that a HASH upload type produces the hash-all-net or hash-wifi class depending on event_net_type. Any other type should produce the plain all-net or wifi class. Each should check that data_type is carried through to the event's data-type field.